The action bar code, like several other managers, wraps values in string conversions they don't need, which adds noise. The wrapping should go from the action bar placeholders so they read plainly, while the rendered text for Qi, max Qi, exp and max exp stays exactly the same.

The action bar builder takes the configured format and substitutes %qi%, %maxqi%, %exp% and %maxexp% with NumberFormatter.formatNumber of each value, each wrapped in String.valueOf. The formatter's result reaches replace only through String.valueOf. So it is probably already a String, and the wrapper does nothing except hint that the type might be something else. I'm dropping the wrapper and passing the formatter result directly. Casting or adding a local variable would only move the clutter around.

Nothing else in the chain changes. The substitution order stays as it is, %health% still takes compressedHealth, and the config-driven format is untouched. I still need to confirm formatNumber's return type. If it returned some other CharSequence, replace would still accept it, but its toString would then matter. A useful test renders the action bar for fixed Qi and exp values and checks that the output string is identical before and after. The same cleanup is worth doing in the other managers that use this pattern.